The app-lifecycle listener still goes through the older socket view model and session helpers. On returning to the foreground it closes a socket client held by a view model and runs a separate session coroutine. On going to the background it calls a session cleaner and unregisters an ecosystem receiver. The rest of the app now talks to the `SocketIOClient` singleton and to plain state on `Xtudr`. The listener should follow the same path. Foreground and background should both disconnect the shared socket. While the app is open, the session should be refreshed periodically through a local broadcast. On stop, the user's located flag should be cleared.

Today, `ON_START` takes `socketViewModel.client` and, if it is present, closes it through `TaskRunner.execute(SocketCloseTask(it, 0))`. It then clears the app's notifications and, if `scopeJob` is not active, launches `SessionCoroutine(xtudr).invokeSuspend()` on `Dispatchers.IO`. `ON_STOP` sets `preferenceStore.usuariolocated = false` twice, with `SessionCleaner.clean()` in between. It then unregisters `Xtudr.ecosystemIntent` from the ecosystem broadcast manager and cancels `scopeJob`. The socket itself now lives in `SocketIOClient`, which reads `Xtudr.userId` and similar fields directly. Keeping a second path through the view model leaves two notions of "the socket".

I plan to call `SocketIOClient.desconecta()` in both `ON_START` and `ON_STOP`. I will replace the session coroutine with a loop inside the same guarded launch. The loop waits 200000 ms and then sends `Xtudr.refreshSessionIntent` through `LocalBroadcastManager`, so whoever listens for the session refresh does the work. That keeps the listener free of networking.

`delay` is cancellable, so `scopeJob?.cancel()` on stop ends the loop cleanly. Note that the first refresh arrives only after 200 s, not at once. The `scopeJob?.isActive != true` guard still prevents a second loop on repeated starts. On stop I set `Xtudr.located = false` once.

I am dropping the ecosystem receiver unregistration. Whether anything still registers that receiver, and so needs unregistering elsewhere, still needs a look. `Xtudr` must expose `located` and `refreshSessionIntent`. `scopeJob` has to be reachable from this listener, which is why it becomes internal there.

A test should check several things. `ON_START` disconnects the socket and launches exactly one job, even on repeated starts. Under virtual time, a broadcast fires at each 200 s interval. `ON_STOP` clears `located`, disconnects, and cancels the job so that no further broadcasts occur.